The recommendation builder test still expects four preview programs on the "Suositukset" channel, but the atvrecommend view's films collection it reads from now holds six films. "Kesäyön valssi" and "Tukholman yö" sit between "Jäämeren kutsu" and "Pohjolan poliisit". The test should check that every film in that collection is published in the collection's order. It should also confirm that a later rebuild replaces the whole set.

The test runs job 2479 through HostJobs, reads the titles of the PreviewPrograms rows and compares them to a fixed list of four. It also checks that each row's channel id equals the one stored in the "channel" preferences, using Collections.nCopies(4, …). After moving last_run back 25 hours it runs the job again and checks that the new set of ids also has four entries and shares none with the first set. The count of four is written into three places. The films collection the test describes now has six entries, probably because the fixture behind the atvrecommend view gained two films. The test no longer matches it.

I am updating the expectations rather than the builder. The builder seems to publish the collection as it is, and the comment ties the expected list to "its order". The title list becomes six names with the two new films in the middle, which also checks that order is kept through the middle of the list and not only at the ends. Both nCopies and the size check for the rebuilt set move to 6, so the channel check covers every row. The disjointness check stays, because replacing the whole set on rebuild is still the behaviour under test. The single "Suositukset" channel assertion stays as well. I should still check that the fixture really lists these six titles in this order.